The role-picker dialog for a room member uses a positive-button listener from the loose `listeners` package. Its argument order puts a bare integer first, which makes call sites hard to read. We want the dialog's confirm handling to come from a properly named dialog package, with no change in behavior.

AuthorityPermissionClick builds a single-choice dialog for a member. The choices come from `definitions`, the preselected item is `authorityId - 1`, and each tap stores its index in an AtomicInteger named `checkedItem`. On "done", PositiveClickListener(0, checkedItem, activity, member) applies the result. The leading `0` is an unnamed mode or request flag. Because it comes first, it is easy to mix up with the index held in checkedItem. The class also sits in a top-level `listeners` package, apart from the other app code.

I'm moving this to a listener in `app.dialog` and reordering its parameters so the state objects come first and the integer comes last. The value passed stays 0. I'm not rewriting the handling inline here, because other dialogs probably share the listener. Every other place that constructs PositiveClickListener still needs a look, since each one needs the new import and the reordered arguments. A test should confirm that pressing "done" still applies the selected index for this member with flag 0.